On the product comparison screen, the loading spinner never goes away after the data loads successfully. The screen fires six requests, two each for product advantages, benefits and features, and each one shows the progress bar. The bar only hides when a request fails, so on a normal, fully successful load it keeps spinning on top of content that is already there. Users read this as the screen still loading or being stuck. The bar should go away once the requests come back, whether they succeed or fail.

Each of the six loaders (loadAdvantagesOne and its siblings for the second advantages product, both benefits calls and both features calls) sets progressBar to VISIBLE before enqueueing its Retrofit call. As the existing comment says, only onFailure sets it back to GONE. onResponse goes straight into its try block, fills advantagesData, benefitsData or featuresData on a 200, and ignores other codes without a dialog. Nothing on the response path touches the bar, so any load that gets responses leaves it visible.

The fix that matches the failure path is to hide the bar at the top of every onResponse, before the try block. That covers a 200, a non-200 that is ignored, and an exception thrown while the body is handled. I also update the comment at the first loader to say each response or failure hides the bar. I considered a counter of pending requests so the bar hides only after the last of the six returns. That is more correct in spirit, but it adds shared state across six independent callbacks, and nothing in the fragment tracks completion that way today. The simple per-callback hide mirrors what onFailure already does.

There is one edge case with the simple approach. Because all six calls share one bar, the first call to return hides it while the others may still be in flight, so the spinner can vanish a little early. Non-200 responses now hide the bar silently, with no error shown, which is consistent with how those codes are already ignored. The callbacks also touch progressBar without checking whether the fragment is still attached. That was already true in onFailure, so it is probably fine, but it is worth a look if the screen can be left mid-load.

A test should mock apiService to return successful responses for all six calls and assert the bar is GONE once they complete. It should also cover a non-200 response and a failure, and check the bar ends GONE in each case. Nothing else needs to change, since onFailure already hides the bar.